When the app exchanges a WeChat authorization code, it builds the token-exchange request with the WeChat app secret embedded in the client. The secret should not live in the app at all; the app's server keeps it and performs that exchange.

Right now `getWechatLoginInfo` builds the `sns/oauth2/access_token` URL in a `StringBuilder` from four parameters:
- the app id placeholder,
- a `secret` parameter carrying the app-secret placeholder,
- the authorization code, appended exactly as given,
- `grant_type=authorization_code`.

That means the app has to ship the secret for this URL to mean anything. The app's server already handles the exchange when it is sent the code through `user/otherLogin`. So I drop the `secret` parameter and say in the comment where the secret lives.

I could instead read the secret from a build config or resource file rather than a literal. That still puts it inside the app, so it doesn't meet the need.

The remaining parameters, their order and the raw appending of `code` stay as they are. Without a secret, the URL this method builds is probably not enough for WeChat to complete the exchange. I still need to check what the method does with `path` afterwards and whether callers should rely on the server path instead.

A test should assert that the built path contains the appid, code and grant_type parameters, and no `secret=` parameter.